The error codes for "no network" and "data parse failure", and the key for the shared screen-state LiveData, are typed as bare literals in the repository, activity and fragment base classes. A typo or a changed value in one place would quietly break state or error display. Each value should have one shared definition that every place uses.

Right now BaseRepository builds Result.Error with -1001L for network failures and -1000L for parse failures. UiStateActivity and UiStateFragment compare against those same literals to choose a toast or an error view. Both base classes also look up the state LiveData in mData with the string "state_livedata_key". BaseViewModel's setLiveData defaults to state_livedata_key, and the UI classes must use exactly that key, or the view model and the screen end up with two separate LiveData instances. I want named error-code constants in the network entity package next to Result. I also want the UI classes to use BaseViewModel.state_livedata_key, which is probably a companion constant, instead of repeating the string.

While I'm in setLiveData, the local `val data = result` adds nothing, so I'll pass `result` straight to value, postValue and the MutableLiveData constructor. Its behaviour on main and background threads stays the same. A check should confirm that repository errors still show the no-network and data-error messages. It should also confirm that a state set through setLiveData reaches the activity or fragment observer.